The static flags in ChatWindow that control which room events get printed have misleading names. hideJoinParts, hideQuits, timestamps, logMessages, autoRejoin, beepOnMention, colorNicks and showActions do not describe what they gate. For example, colorNicks actually decides whether quit lines appear, and autoRejoin decides whether part lines appear. Anyone reading the event handlers is misled. The flags should be named after the event each one shows, with no change in behaviour.

Today loadSettings reads options "ap" through "aw" into eight static booleans whose names do not match their use. In the room listener, hideJoinParts gates the voice lines (the comment even says "when hideJoinParts is off" nothing prints), hideQuits gates bans, timestamps gates operator changes, logMessages gates joins, autoRejoin gates parts, beepOnMention gates nick changes, and colorNicks gates quits. showActions is read from "aw"; judging by the order I expect it to be the kick toggle, but I still need to confirm that at its use. The inverted "hide" prefix is the worst part, because the condition is positive: the line prints when the flag is true. So I rename by use: showVoiced, showBanned, showOpped, showJoins, showParts, showNickChanges, showQuits and showKicks. Each keeps its option key, so stored preferences and the options dialog keep working. settingsLoaded stays as it is.

I am renaming the fields only and not also flipping logic or reordering keys, because a pure rename keeps behaviour identical and is easy to review. Every reference has to move together, including the listener's comments that mention the old names. I also need to check the remaining voice and kick branches and any options UI that might use these fields directly. A test should load each option key with a distinct value and check that the matching event type prints or stays silent, which pins the key-to-event mapping.